The Sun page's status line should tell the current sunspot number, taken from the latest month of the sunspot history. Today the number never appears there, even after the history has loaded. The status line should show it once the history is in, so users see the current solar activity at a glance.

At init the view model launches separate IO coroutines for the live data: the Sun images, the sunspot history, X-ray flux, aurora and space weather alerts. The status text is built together with the Sun's basics, through loadSunBasics for a date position. If the basics run before the history has arrived, the status text has no sunspot number to use and stays without one. Storing the latest monthly mean, rounded, in the UI state during loadSunspotHistoryData covers the data side. The status line still has to be rebuilt after that value is set.

Rather than rework how the status text is composed, I run loadSunBasics again in the same coroutine, right after the history load, using a copy of jdPositionManager.datePosition. If no position is set yet, I skip the rebuild, and the basics that run later will probably pick the number up anyway. A test should wait until the status text contains "sunspot number 111." from the history's latest month of 111.2.